In multi-window mode the photo grid only ever gets the same or more columns, never fewer. On a half-width screen this leaves the columns much narrower than they are full screen. The grid should pick whichever span count makes its columns closest to full-screen width, even if that means fewer columns.

ColumnGridLayoutManager searches span counts from defaultSpanCount up to defaultSpanCount+8 and keeps the one whose column width is closest to desiredColumnWidth. It stops once the difference starts to grow. Because the search starts at the default, it can never go below it. With width 540 and a 360 target, 3 spans gives 180 and 4 gives 135, so it keeps 3. But 2 spans gives 270, which is far closer to 360. The fix is to start testing at 1 and extend the loop bound to defaultSpanCount+8, so the old upper end is still reachable. The early exit still works, because the difference falls and then rises as the span count grows.

One alternative is to search downward from the default as well. Counting up from 1 is simpler and covers the same range. The comment inside the loop uses the 540/360 example and has to be updated to the new result. The existing PhotoIndexTest case at 540×960 in a w1080dp screen asserted 3 spans. It should now assert 2, should be renamed from "keeps" to "picks", and should carry a short note with the 360/270/180 arithmetic.